Our Robolectric UI tests "click" by calling performClick() directly on container views such as R.id.container, session_container, relative, ll_reschedule, layoutPromoCode and btn_register. That skips how a real touch is routed. A test can pass even when a child view swallows the touch, or the tapped view is hidden or off-screen. We want the tests to tap the visible content a user actually touches, the way a finger does, so that broken touch handling makes them fail.

In this test the dashboard card at position 1 is clicked with performClick() on R.id.container, followed by a manual ShadowLooper.idleMainLooper(). Each session row is clicked on session_container. Neither call goes through the view tree's touch dispatch. If a title TextView were clickable and ate the event, the row's listener would never fire in the app, yet the test would still pass. I'll add a shared static helper, tap(View), in the existing test rule class and import it statically here. It scrolls the view into sight with requestRectangleOnScreen and takes the view's centre. It then climbs parents, translating the point by left/top minus scroll, and stops when the point falls outside a parent's bounds. It dispatches a DOWN/UP pair at the outermost view it reached, then idles the looper, which is why the manual idle call goes away.

I target the visible text, tv_title and tv_class_name, rather than the containers, because that is what a user sees and touches. The other dashboard, yoga, community, reschedule, payment and group-detail tests need the same switch. The session loop still has to find the started intent for the wanted instance id after each tap.